The report footer currently appends the company's "infopied" text to the bank line whenever it is not empty. That text should only reach this footer when it starts with a "*" marker, and the marker should not be printed. The footer field also needs the whole line to begin with its own "*" marker, so that it is recognised as footer text.

Right now trtDebutImpression builds wl_infoBancaire from "RIB : <rib>" when the company has a RIB. It then appends " - " plus societe.infopied whenever infopied differs from "". Last, it sets that value directly on mWD_LIB_RUB_DievrsPieds. The problem is that any non-empty infopied is included, including text meant for other places. Instead, infopied should be picked up only when its first character is "*". I will test this with WDAPIChaine.gauche(..., 1).opEgal("*", 0), which replaces the opDiff("") check. An empty infopied fails that test on its own, so the old emptiness check is no longer needed. When the test passes, I append WDAPIChaine.milieu(..., 2), so the marker is dropped and the rest of the text is kept.

I leave the separator as a WDChaineOptionnelle, so the existing concatenation rules still decide whether " - " shows up, for example when there is no RIB. The field value becomes new WDChaineU("*").opPlus(wl_infoBancaire), which always carries the marker, even if the bank line is empty. How that field or later code uses the leading "*" probably needs a look elsewhere. Tests should cover four cases. A RIB with "*text" should give "*RIB : x - text". A RIB with "text" should give "*RIB : x". With no RIB, "*text" should show whether the optional separator is dropped. An empty infopied should give just "*" when there is no RIB.